EnvironmentSelectScreen has two local variables with confusing names. One shadow sprite is capitalized as `RightShadow`, which breaks the lowerCamelCase convention its sibling `centerShadow` follows. The exit fade task is called `omTask`, which is unclear. Rename both for readability, with no change in behavior.

In the constructor's shadow setup, the third shadow sprite is stored in `RightShadow`. The neighbouring `centerShadow` uses lowerCamelCase, so the capital R stands out and reads like a type name. In the exit method, the ValueTween that fades `fadeOverlay` from 0.0 to 1.0 over 400 and then notifies an `ExitFadeListener` is held in `omTask`. What "om" means is unclear, and the name says nothing about what the task does. I'll rename them to `rightShadow` and `fadeTask`, which describe what each holds.

Both are plain locals, used only for the setPivot/stage.add calls and the setListener/addTask calls right after they are declared. Renaming them inside their scopes therefore touches nothing outside the file. The sprite texture index, position, depth and tween parameters all stay the same. No behavior changes, so no new test is needed. It is enough that the screen still compiles and looks and fades as before.